The factory that builds the screen tracker still asks for the current-event type from the old data-repository package. That type is now the current-event class in the repository package, and the other generated factories in this notify package already expect it. The screen tracker factory should take the same current-event type so the dependency graph is consistent and the project compiles.

Today UserSessionServiceFactory keeps three providers: the firebase EventRepository, AnalyticsTracker, and CurrentEventRepository from the data.repository package. Its constructor and the static create method both take a Provider of CurrentEventRepository as the third argument. The current-event concept now lives as CurrentEvent in the repository package. SessionServiceFactory in this package is being moved to it, the repository factories already use it, and the new presenter factories take it too. If this factory is not moved too, the graph ends up with two different types for the same binding. It probably also fails to compile if the old class is gone.

The fix only changes types. I switch the import and the generic parameter on the field, the constructor and create to CurrentEvent. The argument order, the asserts and the wiring stay exactly as they are. I am not adding an alias or adapter for the old type, because every other consumer is moving and a shim would keep the split alive. Two things still need a look: whether ScreenTracker's own constructor now expects CurrentEvent, and whether the component that calls create passes the right provider. A test should build the factory from a CurrentEvent provider and check that get returns a ScreenTracker.